The rename and watermark confirm handler, and several other dashboard and PDF click handlers, route null checks, trimming and the background dispatcher through helpers with unclear names, such as w8.k_2.i, w8.k_2.y, ec.h_2.Q and gc.h0_2.b. Anyone reading these handlers has to guess what each call does, and the codebase uses different helper names for the same check in different places. These handlers should call the standard Kotlin runtime and coroutine APIs directly so their intent is clear. What the user sees must not change: same validation, same messages, same background work.

The listener has two branches. Type 0 handles renaming a dashboard document. It null-checks the captured values with w8.k_2.i. If the input text is non-empty, it launches CheckDocumentNameCoroutine through x8.c_2.m using gc.h0_2.b as the context. If the text is empty, it shows a Snackbar with empty_file_name. The default branch handles the ID-card watermark. It passes the Editable through w8.k_2.h, trims it with ec.h_2.Q, stores the result in CameraViewModel.watermarkText, draws it onto originalBitmap when that bitmap exists, and otherwise shows enter_watermark. Both branches call w8.k_2.y("activity") or w8.k_2.y("binding") before throw null when a late-initialised field is missing.

The names of these helpers say nothing. Their roles are clear only from how they are used. The i calls pair each argument with strings like "this$0" and "$document", which marks them as parameter null checks. The h calls take "getText(...)", so they check expression values. The y calls name a property and come right before a throw, so they report an uninitialised property. Q is applied to input text before a length test, so it is a trim. b is passed as the context for work that checks a file name, so it is probably the IO dispatcher. I plan to replace each one with its standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and Dispatchers.getIO(). Because each replacement is a one-for-one swap, the control flow stays as it is.

I considered adding a small local wrapper with readable names around the old helpers. That would still leave the codebase with two vocabularies. Another file already uses a separate NullChecks class for the same checks. Calling Intrinsics and StringsKt directly unifies all of these call sites. I am keeping x8.c_2.m and rc.k_2.m as they are for now. Their roles are less clear from this file alone, and renaming them is a separate step that needs its own look.

Edge cases matter because the two branches validate differently, and that difference must survive. The rename branch tests the raw string, so whitespace-only names get through. The watermark branch tests the trimmed text, so whitespace-only input falls through to enter_watermark. StringsKt.trim on a CharSequence returns a CharSequence, which fits the existing .length() and .toString() calls. I will update the comment that mentions h_2.Q so it names the trim call. The watermark path still trims three separate times; I will not merge these into one, to keep the change mechanical. In both branches, throw null after the throwing helper stays so the compiler sees every path end.

Other files need the same treatment. DashboardDialogClickListener needs it, including its doc comment that names o_2 for the rating action. PdfClickListener's NullChecks calls and SearchTextWatcher also need it. Other handlers probably use the same helpers and still need checking. In this file the imports of ec.h_2 and gc.h0_2 go away, and imports for Intrinsics, StringsKt and Dispatchers come in. The w8 calls were fully qualified, so they have no import to remove.

Tests should fix the behaviour in place. An empty rename shows the empty_file_name Snackbar and launches nothing. A non-empty rename, including a space-only one, launches the name-check coroutine on the IO dispatcher. A watermark with surrounding spaces is stored and drawn in trimmed form. A space-only watermark shows enter_watermark. A null originalBitmap clears the preview while the watermark is still marked as applied.